The per-host connection-info component that RetryStub, DnsStub, HttpDnsCore and HeyCenterHelper share is reached through a type named `c`, with methods `a`, `b` and an overloaded `a`. Callers can't tell what a 389 reset does or where the custom retry limit comes from. I want these call sites to read plainly, with clear names for evicting a host, getting its retry limit and reporting a route's connect result. Behavior must not change.

Today RetryStub gets the component from heyCenter with `getComponent<c>(c::class.java)`. On a 389 response it calls `a(host)`, which HttpDnsCore implements by evicting the domain. When it computes the retry limit it calls `b(host)`, which gives the number of HTTP DNS addresses for the host minus one, but only if that is above zero. There is also a six-argument `a` that DnsStub uses to report connect results. So two different operations share the name `a` and are told apart only by arity, and nothing at the call site says what either one does. I'll give the interface a readable name and give each method a name that says what it does. The alternative is to keep `c` and add comments, but every caller would still be unreadable.

A rename like this has to land everywhere at once. That covers the interface itself, HttpDnsCore's implements clause and its overrides, the registration in HeyCenterHelper, and the calls in DnsStub and RetryStub. Other implementers or callers of the old `c` probably exist, so the project needs a search. Registration and lookup must use the same class key, or `getComponent` quietly returns null and both the 389 eviction and the custom retry limit stop working. A test should register the store and check that a 389 response evicts the host. It should also check that the retry limit is still the larger of the store's value and RetryLogic's value.